The music player is reached from two threads: the game thread starts, stops and resets the looping track, and the main thread stops it when the activity pauses. Nothing coordinates these calls. They should not interleave on the shared MediaPlayer, so that the music reliably pauses and rewinds and is never left half-created.

Right now MusicPlayer's start lazily creates the MediaPlayer when player is null and then starts it. Stop pauses it if it is playing, and reset stops it and then seeks back to 0. None of these methods is guarded. A stop from the main thread can therefore run while the game thread is in the middle of start, and the two threads may see the player field differently. Two racing start calls could also each create a player, or reset could seek between someone else's isPlaying check and the pause.

The simplest fix is to make all three methods synchronized on the singleton. That matches how the sound-effect helper is being handled in the same effort. Reset calls stop while already holding the lock, and Java monitors are reentrant, so that is fine. The class doc should say which threads use it. A test should show that concurrent start and stop leave exactly one player and end in a consistent playing or paused state.